The class that drives the in-game career screen is still called GameCanvas3. That name says nothing about what the class does, and it suggests a numbered series of canvases that does not exist. Its own doc comment describes it as the game screen: the board, the news, the inbox, the tables and squads, the transfer list, the tutorial, the in-game menu and the end of the career. The class should carry a name that says this, and every reference in the code and tests should use it. The behaviour must stay exactly as it is.

Today the screen a player sees after buying a club or choosing Continue is a class named GameCanvas3. It extends BaseScreen, not a canvas. ScreenSwitcher builds it in case 5. HelpScreen and GameSetupScreen set its static resumeFlag to 1 so that it loads the saved career. Several other classes hold a reference to it: BettingScreen, StadiumBuilder, GameEndScreen, and UiUtils through the static cellSize. The test class is already called GameScreenTest, and the class's doc comment calls it "the game screen", so the name is out of step with how the project already talks about it.

There is no bug here. The need is readability. "Canvas3" misleads on two counts. The class is not a canvas, and there is no family of numbered canvases next to it. The only other canvas-named class in this group of files is GameCanvasBase, and its static screenManager is how screens switch. Anyone reading ScreenSwitcher or StadiumBuilder has to open the class to learn what it is. I will rename it to GameScreen, which matches the test name and the doc comment.

I could leave the class alone and add a comment, or add a thin subclass or alias. Java has no type alias, and a subclass of a final class is impossible anyway. The clean fix is a straight rename. That means renaming the file to match the public class and the constructor, then updating every reference. Because this is a pure rename, I will not touch any field, constant or method body. The static names stay as they are: resumeFlag, BOARD, MATCH, INBOX, FUNDS, SQUAD, TABLE, STADIUM, LEAGUE_DAY, CUP_DAY, STAND_DAY, CHANCE_FRAMES, cellSize and winner.

Several kinds of reference have to change together or the build breaks. These are the `new` call in ScreenSwitcher, the casts such as `(GameScreen) o` in GameEndScreen, constructor parameter types in BettingScreen and StadiumBuilder, field types, static accesses in HelpScreen, GameSetupScreen and UiUtils, and `instanceof` checks in CareerTest and Program1Test. Other files change as well. I still need to search the whole project for the old name, including string literals, resource or descriptor files, and any reflection. Those would compile fine and then fail at runtime. The debug tag inside the constructor is "gameRunning", so it does not carry the class name. GameEndScreen's field declaration is padded to line up with its neighbours, and one fewer column may leave it slightly misaligned.

In GameScreenTest the changes are mechanical. The `game` field type changes. The return type of buyClub changes. The casts from program.settings.gameStatus after buying or continuing change. The constant references in the assertions move over too. These cover the board, match, inbox, funds, squad and table states, the calendar day marks, CHANCE_FRAMES in the chance loop, and the static winner helper used against the cup's final round. EventSceneTest, CareerTest and Program1Test get the same treatment.

The existing tests are the safety net, and no new behaviour needs pinning down. After the rename they should still show three things. Buying Saltburn City lands on the BOARD state with resumeFlag back at 0. Continue produces an instance of the renamed class. Without the other records, Continue goes back to HelpScreen. If the whole suite compiles and passes unchanged apart from the names, that shows the rename kept behaviour intact.